The "add impression" panel in live rooms builds its whole UI in Java. It creates a white box with a title reading "添加印象（最多N个）", a scrollable grid of impression checkboxes and an orange "确定" button, and getLayoutId() returns 0. Colours, padding, text and sizing are all hard-coded in init(). That makes the screen hard to restyle, translate or preview, and it does not match how other views are meant to be built. The panel should be defined by a normal layout resource. Checking impressions and submitting them should keep working the same way as now.

Right now LiveAddImpressViewHolder returns 0 from getLayoutId(). In init() it builds a vertical LinearLayout with 16dp padding and a white background. It adds a title TextView, then a GridLayout wrapped in a ScrollView that takes the remaining height, then a submit TextView whose click calls submit(). It appends this box to mContentView, cast to FrameLayout, and also forces mContentView's layout params to MATCH_PARENT. The column count is the only piece of real logic in the block: 3 when mScreen is 0, otherwise 4. The grid is filled later with checkboxes.

The cause of the problem is that the view structure lives in code. I am moving it into a layout resource under the live module's R. getLayoutId() will return that layout, and init() will only look up the grid by id, set its column count and wire the submit button. I am keeping mGrid as a field and keeping the mScreen-dependent column count in code. Only that value varies at runtime, so splitting it into two layouts would just duplicate markup. Nearby dialogs and activities that were built the same way get the same treatment, so the codebase moves to one consistent pattern.

I need to handle a few details. The XML has to reproduce what was there before: the white background, the 16dp padding, the title with MAX_CHECKED in its text, the grid inside a ScrollView with weight 1 so the button stays visible, and the orange button. The title text contains the MAX_CHECKED value. If it moves into a string resource it is probably best written as a format string, or set from code, so the two stay in sync. I should also confirm that AbsViewHolder inflates with a parent and sizes the root sensibly. That needs checking because the forced MATCH_PARENT params on mContentView go away. Once the hand-built views are gone, imports such as Color, Gravity, FrameLayout, LinearLayout, ScrollView, TextView and DpUtil become unused and should be dropped, and R needs importing. The checkbox-building code further down still uses ViewGroup and CheckBox, so those imports stay.

A test should inflate the holder with mScreen 0 and with another value, and assert 3 and 4 columns. It should also check that the grid and button are found, and that tapping the button reaches submit(), including the MAX_CHECKED limit on checked boxes.